The usage-access dialog listener has misleading names. Its adapter reference is called `filter`, and its click parameters are `p1` and `p2`. Readers are led to think it holds a filter. The names should say what each thing is, so the allowed-apps listeners read consistently, with no change in behaviour.

Today UsageAccessDialogListener keeps an ActivityAllowedApps.AppsAdapter in a public final field named `filter`. On click it uses that field's `context` to start the `android.settings.USAGE_ACCESS_SETTINGS` intent. If anything throws, it shows the `error_occurred` toast. The name `filter` clashes with the real AppsFilter class and with its `filter(query)` method, and `p1`/`p2` give no hint that they are the dialog and the button index. I am renaming the field to `adapter`, assigning it through `this.adapter`, and renaming the parameters to `dialog` and `which`, matching the DialogInterface.OnClickListener convention.

The same cleanup goes into AllowedAppsSectionClickListener, whose fields become `adapter`, `app` and `holder`, and into the small temporary-variable inlines in the query listener and the auth tasks. Because the field is public, anything outside this file that reads `.filter` on this listener probably needs a look before I rename it. Behaviour stays the same: the same intent, the same catch-all, the same toast. A test should confirm that a click still starts the usage-access settings intent, and that a failure from startActivity still produces the error toast.